Several UI tests need to pick a file through a Swing file chooser: the A1 certificate tests in BandejaTest and the driver selection in TokenA3Test. Each one repeats the same steps. It waits for the chooser window, finds the JFileChooser, sets the file, approves the selection and waits for the window to close. The copies have already drifted apart. One BandejaTest case never waits for the chooser to close, and only TokenA3Test flushes the event queue afterwards. I want all of these tests to choose files the same dependable way, so they stop behaving differently and are easier to maintain.

Right now each test does the file-chooser steps by hand. It calls aguardarJanela with a predicate that looks for a JFileChooser and grabs the chooser with procurar. Then, inside SwingUtilities.invokeAndWait, it calls setSelectedFile and approveSelection. The first BandejaTest case then calls aguardarFechar on the chooser. The second case skips that and goes straight to waiting for the Configuracao window. TokenA3Test also waits for the chooser to close and then runs an empty invokeAndWait, so any events still pending on the EDT finish before it clicks Ok. Those differences are the real problem. A test that leaves out the extra steps can race with whatever the application does right after approval, such as saving the path or updating a label.

I'll move the whole sequence into one static helper on AssinadorEmTeste, next to aguardarFechar and aguardarJanela, which already serve as the shared test utilities. It will take a Path, because BandejaTest already has a Path from certificadoA1(), and TokenA3Test can wrap its driver string in Path.of. The helper will always do the most complete version of the steps: approve, wait for the chooser to close, then drain the EDT. That way every caller gets the strict behaviour. I considered a small variant for the second BandejaTest case that leaves out the close wait, since it waits on the parent window anyway. But waiting for the chooser first does no harm, so one helper covers all the cases.

AssinadorEmTeste will need to import JFileChooser. BandejaTest then drops its imports of Window and JFileChooser, and TokenA3Test drops File, JFileChooser and SwingUtilities. BandejaTest still uses SwingUtilities elsewhere, so it keeps that import. The tests themselves already check the important results: that UsuarioProperties stores the chosen certificate path, and that the driver path leads to a successful signature. Those assertions should pass unchanged.